The BMI history list adapter no longer builds, because the names it relies on are out of step with the shared base adapter and the BMI utility helpers. It overrides `getLayoutRes()` for its row layout and calls `BmiUtilsKt.toKilograms(...)` to convert a record's weight before computing BMI. The rest of the app now uses the base adapter's item-layout hook and a kilogram-conversion helper under a different name. The history screen should compile again and keep its current behaviour: the same row layout, the same BMI value and category, and the same change compared with the next, older record.

Today `BmiListAdapter` provides its row layout by overriding `getLayoutRes()`, which returns `R.layout.item_history_bmi`. In `bind`, it converts the record's weight with `BmiUtilsKt.toKilograms(context, typeWeight, weight)` and the height with `convertHeight`. It passes both to `calculateBmi`, sets the text, bar drawable and category from that value, and then repeats the same conversion for the item at `getPosition() + 1` to show the difference. The logic is fine. The problem is the names. The sibling code, such as `BmiHistoryFragment` and the weight adapter, already calls `BmiUtilsKt.convertWeightToKg` and `convertWeightToLb`. The Kotlin fragments import `convertWeightToKg` and alias it as `toKilograms`, which suggests `toKilograms` is no longer the real helper name. The base adapter's abstract layout method also appears to be `getItemLayoutId()` now. That is likely, since `WeightHistoryAdapter` already moved to `getItems()` and `onItemClick`, but I still need to check it in the base class.

The fix is a straight rename at three spots. The layout override becomes `getItemLayoutId()`, returning the same resource, and both weight conversions in `bind` call `convertWeightToKg` with the same arguments. I could add a `toKilograms` wrapper in the utils so this file stays as it is. Java callers cannot use Kotlin import aliases, though, and a second name for the same conversion would just leave two paths to keep in sync. Calling the canonical helper directly matches what `BmiHistoryFragment` already does.

Several edge cases should stay exactly as they are. The comparison only runs when the position is not the last index, so the oldest record shows no change. The signs of the change remain `> 0.0d` for the "+" branch, and the "BMI: " text and the rounding through `roundToTwoDecimals` do not change. `getItems()` is already used here, so there is nothing to rename for the list accessor. Elsewhere, I need to confirm that `convertWeightToKg` takes `(Context, String, double)` in the same order and returns the same kilogram value that `toKilograms` did. If it does not, the BMI values will quietly change.

A test should bind two records in different units, for example lb and kg, and assert three things. The BMI text should match `calculateBmi` applied to the kg-converted weight and the converted height. The change text should carry the expected sign, colour and rounded delta. The last item should show no change. A small check that the adapter inflates `item_history_bmi` would pin down the layout override.